The interactive-ads permission action is hard to read and easy to break. Its request flag is named as if it tracked a settings-screen visit, but it only records that a permission request went out. It reaches into the concrete ads manager through casts. It spells the permission event's data key as a bare string literal, twice. I want the code to say what it means and to rely on shared definitions. Behaviour must not change: the same events, with the same data key and values, at the same times. Analytics depend on that key staying exactly as it is.

Right now `PermissionAction` sets `awaitingSettings` to true right after `ActivityCompat.requestPermissions` is called with a non-empty list. The field's own comment says it becomes true once a request is issued and is never reset. The same flag decides two things. In `start` it decides whether to record `requestTime` and register `permissionCallback` or fail the action. In `onActivityResumed` it gates both the quick-return check that sends `settingsValue` and the granted/denied loop. The name suggests the settings screen is involved, but that only happens in one branch. I'm renaming it `permissionsRequested` so it matches the comment and every place it is read. Its value is set at the same point and for the same condition, so behaviour does not change.

The activity lookup casts `OblenoSDK.getInteractiveAdsManager()` to `InteractiveAdsManagerImpl` to reach `activityTracker.currentActivity`. The same cast appears in `Action`'s constructor for `getCurrentAd()`, and in `InteractiveAdDialog` for `getCurrentAd()` and `playbackConfiguration`. I'd rather not repeat a downcast in every caller. One alternative is a local helper per class that does the cast once, but that just moves the same coupling around. The plan is for the accessor to hand back a type that already exposes these members, so callers drop both the cast and the import. That accessor change sits elsewhere, and I still need to check that every remaining caller compiles against the new type.

The granted and denied branches both put the literal key "aw_0_awz.permission" into the event data map. I'm replacing both with a constant in `SdkConstants`, so the key is defined once. It's unclear why the key has this shape. What matters is that the constant's value equals the old literal character for character, because the receiving side keys on it. I'll check that when I add the constant.

Edge cases stay the same as before. If every matched permission is already granted, nothing matches, or the manifest declares none, the flag stays false and the action fails. A resume less than 200 ms after the request still goes to settings. The flag is still never reset. None of that is touched. The companion edits in `DialogAdController` and `InteractiveAdDialog` are the same kind of work: clearer names such as `fadeOutView` for a method that only fades the view, and the same cast removal.

A test should pin down several things. The granted and denied events must carry data under exactly the old key string. The flag must become true only when a non-empty permission list is requested. With no requestable permissions the action must fail and no lifecycle listener may be registered. Compiling the action classes without the impl import also confirms the accessor type works as intended.